The product list adapter works, but parts of it are hard to read. The collapse loop checks the raw number 1 to find child rows, so a reader has to know what that number means. The API-level guards compare against bare 11. A typeface variable named "Kai" actually holds FiraSans-Light. getItemViewType stores its result in a local called isHeader that does not say what it holds. Please tidy these spots so the code states its intent, and keep behaviour exactly the same. The same readability pass is happening in the sibling adapters and activities.

The adapter's getItemViewType reads items.get(position).getHeader() into a local named isHeader and returns it. The name suggests a boolean, but the value is the row's view type, so I'll return the call directly. The header click handler collapses a group by removing rows after pos while getHeader() == 1, and those removed rows go into invisibleChildren. The literal 1 is the child view type. The sibling service-list adapter is being moved to compare against CHILD in the same loop, so I'll use that named constant here too. That keeps the two adapters consistent, and it means the loop no longer depends on a reader remembering that 1 means child. I still need to confirm that CHILD is declared in or visible to this class with the value 1. If it is anything else, the collapse behaviour changes.

The two rotation helpers, setExpanded and onExpansionToggled, guard on Build.VERSION.SDK_INT >= 11. That is Honeycomb, which is when View.setRotation arrived. Build.VERSION_CODES.HONEYCOMB has the same value and says why the guard exists. Elsewhere the project is swapping 23 for Build.VERSION_CODES.M in the same way, so this matches. The boundary does not move: API 11 and above still rotate, and anything below leaves the icon alone, as the doc comment says.

In the dialog's onShow, the message typeface is loaded from FiraSans-Light.ttf but the variable is called tf_lightKai. That name hints at a different font and could mislead someone editing the dialog styling. I'll rename it to tf_lightFira. It is only used inside that one callback, so nothing else needs to change. The regular-weight tf used for the positive button stays as it is.

None of these edits should change runtime behaviour, so there is nothing new to assert. What a test can pin down is that behaviour holds. Collapsing the first header in [H0, C1, C2, H3] should still leave [H0, H3] with invisibleChildren [C1, C2]. Collapsing a header at the end of the list should stop without going out of bounds. getItemViewType should still return each row's getHeader() value unchanged.